The my-courses screen does not build. Its list and pull-to-refresh code call methods on binding fields that the compiler only knows as general views. The scroll-to-load-more code also uses RecyclerView names that are not the library's public API, and it refers to runnable and callback classes that do not resolve as written. I want the fragment to compile again with its behaviour unchanged: the refresh spinner stops on both loading and loaded, at most ten courses go in at first, and one placeholder row plus a delayed load appear near the bottom.

Today MyCoursesFragment treats binding.viewPager as a SwipeRefreshLayout and binding.tabView as a RecyclerView. It calls setRefreshing, setOnRefreshListener, setLayoutManager and setAdapter on them directly. The casts that sibling code such as AllCourseFragment already writes around its binding fields suggest these fields are declared as a broader view type. So the calls probably fail to resolve. The same binding is used for plain View calls like setVisibility and post, and those keep working without a cast.

The scroll listener has a second problem. It is registered through tabView.h with an anonymous RecyclerView.s_2 that overrides b. It also checks the adapter size with courseAdapter.h(). These short names are not RecyclerView's public API, and it is unclear what they are meant to bind to. The intent is plain from the body: this is addOnScrollListener with an OnScrollListener whose onScrolled fires on every scroll event, and the size check is getItemCount() compared against courses.size(). I will write those names and cast binding.tabView to RecyclerView wherever a RecyclerView-only call or AppUtils.isNearBottom needs it. I will not add a second typed reference to the view. The casts are local, and they match how the neighbouring fragments already deal with the same binding shape.

The refresh listeners and runnables also need attention. The class-number path builds new ResultCallback<>(this, 22). The diamond probably fails because ResultCallback is not generic, so it becomes a plain constructor call. The placeholder post uses TaskRunnable with case 26. It should go through androidx.activity.g_2, the same kind-dispatching runnable that paging elsewhere uses, for example case 28 for test titles. The name g_2 is unclear, but it is the class that resolves. The delayed load with case 17 needs DispatchRunnable fully qualified as androidx.activity.DispatchRunnable so it resolves to the right class. ClickHandler with case 21 on the all-courses path stays as it is. I still need to check that cases 26 and 17 in those dispatchers do what this fragment expects: notify the inserted placeholder, then drop it and add the next page.

The behaviour has to stay exactly as it is. showLoading and showCourses both call setRefreshing(false). An empty list shows rootLayout, hides tabView, and leaves courses at its old value. Above ten courses only subList(0, 10) goes into the adapter. Only the all-courses path calls showCourses with the cached getMyCourse() right away. In onScrolled, the loadingMore flag is the only thing that stops a second null placeholder from being added while scroll events keep firing near the bottom. The getItemCount() != courses.size() test is what ends paging once everything is loaded. The null placeholder row must stay a null entry in courseAdapter.items, because the adapter probably renders null as a loading row.

Other files need the same treatment. AllCourseFragment needs the LinearLayoutManager constructor that takes a context, notifyDataSetChanged in place of k(), and a lambda refresh listener. Other fragments probably carry the same issues and should be swept together so the module builds as a whole.

A test should first check that the fragment compiles. It should then check that pulling to refresh calls the listener for the current path and that the spinner stops after showLoading and after showCourses. For more than ten courses, the adapter should start with ten items. One or more scroll events near the bottom should add exactly one null item, and a second load should happen only after the delay. No further placeholder should appear once getItemCount() equals courses.size().